There are several scheduler helpers called NavigationHelper, each in its own package and each with a different method name, such as scheduleSingle, scheduleObservable, withSchedulers, wrap and withLoader. Callers have to guess which one to use. There should be one shared helper, with one uniformly named way to apply schedulers, used everywhere.

In this delegate, the session lookup is wrapped with scheduleSingle from app.helpers.NavigationHelper. The result is then subscribed with DispatchingConsumer and ErrorReportConsumer, and the subscription is added to disposables so that dispose cancels a pending lookup. Elsewhere the same job is done by app.utils, app.navigation and a bare navigation package, under names like scheduleObservable, scheduleCompletable, applySingleSchedulers and withLoader. I am moving all callers to helpers.NavigationHelper and its applySchedulers, which probably has overloads for Single, Observable and Completable.

Here that means only switching the import and the call. The subscription and the disposal wiring stay as they are. I need to check that the Single overload of applySchedulers uses the same subscribe and observe schedulers that scheduleSingle used; otherwise the consumers could run on a different thread. The old helper classes should probably be deleted once nothing references them. A test should check that the lookup result still reaches the dispatching consumer, and that disposing before the result arrives prevents dispatch.